The Robolectric test base gives the device no ANDROID_ID. The tests that check the settings screen's version line and the feedback mail therefore see an empty id. A cached value can also carry over from one test to the next. Every test should start with a fixed, known device id and leave nothing cached behind.

The shared AppTest base already resets static state after each test. Its endProcess hook closes the db handler, nulls Util's dbHandler and camerametadata, and clears the loader lists. It does nothing about the device id, though. Util probably caches the secure ANDROID_ID in a static android_id field once it has read it. Under Robolectric that setting is empty unless a test puts one in. So the new settings and help tests would see a blank id, and whichever test ran first would fix the cached value for the rest.

I'll add a @Before hook that writes a fixed hex string into Settings.Secure through the application's content resolver. I'm doing this in the base class so that every subclass gets it without repeating the setup. In endProcess I'll set the static back to an empty string through the existing setStatic helper. I use an empty string, not null, because the field's "unread" state is probably "". That needs a check against Util. A test should confirm that the version summary and the mail both carry the stubbed id.